The walk-through tests press buttons by calling performClick directly on whatever view they find, and sometimes on the parent of a text label. That skips what a real finger goes through: touch dispatch, whether the view is actually hit, and listeners attached to touch rather than click. Tests therefore pass where a user's tap might fail, or the other way round. Taps in this test should reach the app the way a person's touch does, matching the other walk helpers.

In this test, payTax presses generic_trx_btn and confirm_btn twice with performClick. The product chooser test does the same for product_chooser_ll. It then picks an account by taking the text view showing "01013500245101" and calling performClick on its getParent(). That parent hop is a guess at where the click listener lives. Other helpers guess differently: one walks up to the first clickable ancestor, another to the first one with click listeners. SettingsPagesTest's openFavourite already builds ACTION_DOWN and ACTION_UP MotionEvents by hand for a list row, because a plain click does not start the list's item tap.

I want one shared way to tap, used everywhere, so I will call Screen.touch on the view itself. For the chooser row I pass the text view directly rather than its parent and let the touch land wherever the app would route it. I prefer this to tuning the parent walk again, since any such walk encodes an assumption the real UI never makes. Taps that also need the short settle wait go through Screen.tap instead. Here the existing waits (shows, waitUntil on the dialog, the one-second idle before the chooser) already cover that, so touch is enough.

The same replacement runs through PaymentsWalk, Taps, LoginSteps, FormWalk and SettingsPagesTest, so every test taps alike. One edge to watch is the chooser's own rule of ignoring taps in the first second after the phone starts. The idle before the tap has to stay in place, since a real touch probably hits that rule too. The test should still show the SMS validation step being reached and the chosen account being used.